The device list row colours its status icon through an unclear helper, `a_2.c`, imported from `x`. Nobody can tell what it does, so the code is hard to maintain. The tint should come from the standard AndroidX colour lookup, keeping green for enabled devices and red for disabled ones.

In `DeviceDelegate`'s bind code, the status `ImageView` gets a colour filter from `a_2.c(context, colorRes)`. The colour is `R.color.green` when `item.isEnabled` is true and `R.color.red` otherwise. The name `a_2.c` says nothing, and the same kind of opaque identifiers appear in the adapter and presenters that are being moved to named RxJava and AndroidX APIs. The call already takes a context and a colour resource, which is exactly the signature of `ContextCompat.getColor`. So I swap in that call and import `androidx.core.content.ContextCompat` in place of `x.a_2`.

I don't write a local helper, because `ContextCompat` is the standard choice and handles API-level differences itself. The enabled/disabled condition, the address text and the click listener stay as they are. This rests on the assumption that `a_2.c` resolved colours the same way, which I should confirm.

A test should bind an enabled device and a disabled one and check that the status icon's filter uses green and red respectively. It should also check that each row's click reports the device it currently shows.